On the staff leave list screen, a response without a body crashes the app. This happens when the call returns no parseable body, for example on an HTTP error. Separately, when loading fails (an error status in the body, an empty body, or a network failure), the pull-to-refresh spinner keeps spinning indefinitely. Any failure should show a snackbar, using the server's message when there is one and a generic fallback otherwise, and it should always stop the refresh indicator.

In the response callback, the code reads `response.body()!!.statusCode` before it ever checks for null. Retrofit gives a null body for non-2xx HTTP responses and for empty bodies, so that first line throws. The later `response.body() != null` check is never reached. Both error branches also build their snackbars from `response.body()!!.message`, so they would crash the same way. I'll switch to safe calls: `body()?.statusCode == 200` is simply false when the body is null, and the flow drops into the else branch. There the message becomes `body()?.message ?: "Something went wrong...!!"`. I'm keeping the existing nested null check rather than restructuring the whole callback, which keeps the change small. I'll also update the comment on the non-200 branch, because it now shows the server's message only when a body exists.

The stuck spinner has a simpler cause. Only the success path sets `swipe_rv_staffleavelist.isRefreshing = false`. The inner else, the outer else and `onFailure` each dismiss the dialog but leave the swipe layout refreshing. I'll reset it next to each `dialog.dismiss()`. A test should cover three cases, each ending with the refresh indicator off and no crash: a null-body response showing the fallback text, a body with a non-200 `statusCode` showing its message, and `onFailure`.